When a user picks or crops a photo in the road construction report screen, the stream opened on the image URI through the ContentResolver is never closed after the bitmap is decoded. Each photo added leaves a file descriptor open. Repeated picking can exhaust resources and trigger warnings. The picture should be decoded exactly as it is now, but the stream should always be released afterwards.

In onActivityResult, two branches handle a returned image. One passes data.getData() straight into BitmapFactory.decodeStream(resolver.openInputStream(...)) and hands the result to addPhoto. The other does the same to fill a local bitmap. In both, the InputStream is created inline and never kept in a variable, so nothing can close it. The descriptor stays open until garbage collection gets around to it, if it ever does. I want a small private helper, decodeUri(ContentResolver, Uri), that opens the stream, decodes it, and closes it in a finally block. Both call sites then use that helper, so the fix lives in one place instead of being copied into two try blocks. That means adding an import for java.io.InputStream.

The helper declares throws Exception, which matches the existing catch (Exception) blocks around each call, so error handling stays as it is. openInputStream can return null, so the close sits behind a null check. decodeStream is what gets null in that case, not the helper. If decoding throws, the stream is still closed before the exception reaches the existing catch. A test should pick an image through both paths and confirm that the decoded bitmap is unchanged and that the stream is closed, including when decoding fails.